Many files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias hides that these are the standard coroutine dispatchers, and it makes code search and review harder. Every use should read as the plain Dispatchers name, with no change in behaviour.

In CourierRepository, Dispatchers comes in under the alias SharedDispatchers. The location flow that throws NetworkConnectionUnavailable uses it in flowOn(SharedDispatchers.Default), and so does getCourierPositionFlow, which maps hub messages into CourierPosition. The alias adds no meaning. It is the same object, and a reader can easily take it for a project-specific dispatcher holder. Many other files use the same alias, including AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, DeliveryAddressRepository and the bottom bar closures, so I am dropping it everywhere and not just here.

An injected dispatcher would be the other option, and it would make the flows easier to test. But that changes constructors and behaviour, and all I want now is a rename. So I change only the import and the flowOn call sites. Default stays Default everywhere.

I still need to check that no file declares its own Dispatchers symbol that would clash once the alias is gone. I also need to check that no code outside these files still refers to SharedDispatchers. A compile of every module is the real test, since nothing changes at runtime.